The title item binding reads fields from the view model that no longer exist under those names: backClick, high, amountName, volume, volumeName and low. The header's back command and its high, price, volume, change and low labels need to bind to the view model's current fields again, so the layout compiles and shows the right values.

Inside the null-guarded view model block, ItemTitleBindingImpl assigns six locals straight from view model fields: backClick, high, amountName, volume, volumeName and low. The view model probably now exposes refreshCommand, highLabel, priceLabel, volumeLabel, changeLabel and lowLabel instead, so these reads point at members that are gone. Sibling bindings are being moved onto the renamed view model fields in the same way, which suggests this is one coordinated rename across bindings.

I will keep the local variable names, the comments and the dirty-flag logic, and only change the right-hand side of each read. Renaming the locals would touch every place they are used later for no gain. The mapping has to be exact. amountName becomes priceLabel and volumeName becomes changeLabel, so I need to check that the types match what the later text setters expect. I also still need to confirm that these view model fields actually exist. A test should bind a view model and check that each text view, and the back click, reflects the matching new field.